The profile edit section no longer lines up with the rest of the app. The shared strings catalogue has moved to new label names (for example interestedIn, birthdate, height, weight, bio), and this section still asks for the old ones, so the form does not build. Its content class is also private to its file, so the new "Me" tab, which hosts the profile edit form, cannot reuse it. I want the section to show the current labels, keep saving the same values as before, and be usable by other screens in the module.

ProfileSectionContent is a private class that holds the profile form's state holders and renders the edit fields. Its invoke takes a ColumnScope and runs the body inside with(sectionCard), so the fields land in the caller's column. Each AppTextField and ChoiceButton reads a label from AppStrings: fillName, birthday, datingPreference, meetMen, meetWomen, expectedRelationship, heightCm, weightKg, incomeRange, hasChildren and intro, plus names that are unchanged such as country, city, occupation, education and maritalStatus.

There are two needs. The strings side is being reworked, and the sibling ProfileScreenSectionContent already moves to habits and interests in place of smokingDrinking and hobbies. So the old keys this section uses probably no longer exist, and I map each one to its new name: requiredName, birthdate, interestedIn, interestedInMale, interestedInFemale, dating, height, weight, income, children and bio. I still need to check each new key against AppStrings in every language, so that no label silently shows another field's text. The second need is reuse. The new MeTab file builds the profile card and edit form, and a private class cannot be reached from another file. Making the class internal keeps it inside the module while letting that tab construct it. The sibling class gets the same treatment, so the two stay consistent.

I also change the declared supertype from the extension function type @Composable (ColumnScope.() -> Unit) to the plain @Composable (ColumnScope) -> Unit. The override already takes ColumnScope as an ordinary parameter named sectionCard and brings it into scope with with(...), so the plain form describes what the class actually implements. I would rather not rely on an extension function type as a class supertype together with the Compose compiler. The sibling class makes the same switch. The other option the code suggests is turning this into a plain @Composable function with a ColumnScope receiver. That would drop the remember-based click handler that captures the state holders, and it would mean rewriting every caller, so I keep the class. I still need to confirm that the call sites that pass an instance as a SectionCard content lambda, which is typed ColumnScope.() -> Unit, still compile. The two function types are normally interchangeable, but I want to see that hold with @Composable on it.

Behaviour has to stay exactly the same apart from the label text. Gender and preference still write "male" and "female". The preference buttons now read interestedInMale and interestedInFemale, and the interestedInMale button must still store "male", meaning the sex to meet, not the user's own gender. Height and weight stay raw text with no numeric check. The bio field keeps its three lines. The saved fields and the state holders passed to saveProfile do not change.

Beyond this file, the AppStrings definitions and any other screens that used the retired keys need updating, and MeTab has to build this class with the right state holders. It creates profile, message and editing states that map onto profileDelegate, messageDelegate and isEditingDelegate. Other files that referenced the old names probably need the same renames.

A test should render the section and check that each field shows the label for its new key. It should check that tapping the interestedInMale choice sets the preference state to "male" and the interestedInFemale choice sets it to "female". It should also check that typed values reach the delegates unchanged. Finally, the section should still work when hosted from the Me tab inside a SectionCard.